The shop card in chat messages can crash the app. Parsing bad card data throws errors other than JSON ones, which are not handled. Tapping the shop button also opens the web page even when the card has no shop id, which leads nowhere. The card should fail quietly in both cases.

Right now the parsing block in MessageShopCardView catches only JSONException, prints the stack trace and goes on. Any other failure from the bean or from refreshUi with sellerData escapes to the caller and probably crashes the message list. Such failures include a null field, a cast problem or a bad number. I'm widening the catch to Exception. The block only fills in the card's UI, so logging the error and leaving the card partly filled is better than crashing. Catching a fixed list of specific types would miss the next surprise.

The shopButton click listener builds a Bundle and calls ZbjContainer.getInstance().goBundleFlags with FLAG_ACTIVITY_NEW_TASK no matter what bean holds. I'm adding an early return@setOnClickListener when bean?.shopId is null or empty. That covers both a missing bean and a blank id. I'm not hiding or disabling the button because that would change the layout. Tests should check that tapping the button with a null bean or an empty shopId starts no navigation, and that malformed card data no longer throws out of the binding.